Several screen tests each carry their own private copy of the same helper for counting the rows of a list on screen. It waits a frame, looks up the RecyclerView by id name, reads the data size of a BaseQuickAdapter or the item count otherwise, and returns -1 while the list is not there yet. The copies are identical and drift-prone. Tests should instead ask the shared app driver for a list's row count, so this behaviour lives in one place and new tests get it for free.

Today MockListByClassTest, ChoiceClassTest, ArrangeRewardTest, ArrangeDubbingTest, ArrangeReadingDetailTest and probably others each define a private rows(String) method. Each copy calls app.pass(Duration.ofMillis(20)) so a pager can lay out its pages, and casts app.view(id) to a RecyclerView. It then prefers BaseQuickAdapter.getData().size() over getItemCount(), presumably so header or footer views don't inflate the count, and treats an AssertionError from app.view as "not yet", returning -1. That sentinel is what lets waitFor poll safely before the list exists. The only reason these tests import RecyclerView, BaseQuickAdapter and Duration is to support this duplicated method.

I am moving it onto AppDriver as a public rows(String), with the same semantics: the 20 ms pass, the BaseQuickAdapter preference and the -1 on a missing view. Every call site then just switches from rows(...) to app.rows(...). I am not pushing the waiting into the helper itself, because some callers use it directly in assertEquals, as with rv_task, while others poll inside waitFor with different expected counts. Once the local copies are gone, the now-unused imports should go too. One point still needs a look: a null adapter would still throw a NullPointerException rather than return -1, exactly as today. Existing tests that go through waitFor and assertEquals exercise the moved helper, so they should keep passing unchanged.